The file menu tests grant all-files storage access on their own, with a direct shadow call, instead of going through the shared This PC test setup. They should set up storage the same way the other file-manager tests do. Then the behaviour they rely on stays consistent, even where storage detection depends on an external dir being registered.

Right now the @Before in FileMenuTest only calls ShadowEnvironment.setIsExternalStorageManager(true) before it builds its temp folder. ThisPCRobot.prepare already does the common groundwork. It puts the Rx schedulers on trampoline, creates the storage dir, registers StatFs stats and sets the MANAGE_EXTERNAL_STORAGE app op. It will now also register an external dir, because Environment.isExternalStorageManager() reads the first external dir and then the app op. The flag-only shortcut probably no longer reflects how the check is made, so this test can drift from what production code sees.

I'll call ThisPCRobot.prepare() and drop the ShadowEnvironment import. The Rx and StatFs setup it brings along should do no harm here, though it's worth a look. RecycleBinTest gets the same switch, and uses prepare(grantAccess = false) for the denied case. The existing file-menu assertions should keep passing unchanged under the shared setup.